When the host app's move listener says a crop window may move, the overlay blocks the drag, and when it says the window may not move, the drag goes ahead. The answer should be honoured as given, so apps can reliably allow or lock individual crop windows.

Right now the handler stores the result of rectMoveListener.canMove directly into isMoveBlocked, so a true ("may move") blocks the window and a false lets it move. The comment describes the same inverted rule. I want to negate canMove's answer before storing it, while keeping the fallback to false when there is no listener or no crop info at that index. That way the move still goes ahead by default. I'll also update the comment to match. Inverting the meaning of isMoveBlocked everywhere else would touch more code for no benefit, so negating at this single point is simpler.

Separately, isDragging is never cleared on the path that ends by returning whether moveState is non-null. That probably lets a stale true leak into later handling, so I reset it to false before returning. Tests should check three things. A listener returning false must prevent movement. A listener returning true must allow it. The absence of a listener must allow it. It is also worth confirming that canMove is asked only once per gesture.